Screenshots taken by the screen-walking test harness show only the activity's own window. Any dialog open at that moment is missing from the image, so the captured screens do not match what a user actually sees. Screenshots should include open dialogs drawn over the window.

Today StartScreen passes `Screens.root(activity)` to `Screens.screenshot`, which draws that one view hierarchy. Dialogs live in their own windows, so they never reach the bitmap. That happens both in the final screenshot and in the `shot:` step. The fix belongs in Screens: an overload that takes the activity, draws the root, then for each dialog root dims the canvas and draws the dialog centred. Here I only switch both call sites to pass `activity`. I am not collecting dialogs at each call site, because that would duplicate the logic.

Centring is an approximation. A dialog with custom gravity would be placed wrongly, and I should check that `dialogRoots` exists and returns the roots in stacking order. The old view-based overload probably stays for other callers. A test should open a dialog, take a `shot:` and check that the dialog appears over the dimmed window. With no dialog open, the image should still match what it was before.